Every class that implements CompanyDetailsView must write out every callback, even ones it never uses. The company details tabs each care about only one or two results. The dynamic tab, for example, only needs the type-info result and its error. The interface also lacks several callback names that the company details screens and their helper now use, so those implementers do not compile. Each screen should override only the callbacks it handles, and every callback name they rely on should exist on the interface.

Today CompanyDetailsView declares ten abstract callbacks: company info, type info, status, message, hint, photo result, alert, fans result, fans status and fans title. Any implementer therefore carries empty stubs for the ones it ignores. CompanyDetailsDynamicFragment is moving to showCompanyTypeInfo and showCompanyAlert, and it routes the alert to handleLoadError. It has no use for the fans or photo callbacks. Other screens on the page, and the static forwarders in CompanyDetailsViewHelper, probably expect further names such as showCompanyDetails, showFansCount, showUploadPhoto or showUserCardUpdate. The interface has none of these yet.

I will turn every existing callback into an empty default method. I will also add the missing ones as empty defaults: details, details type, a (String, int, boolean) form of showCompanyTypeInfo, fans count, message, state, hint and info, upload photo, user card update, com-fans state, company state and company toggle. One option is an abstract adapter class. I am not taking it, because the fragments already extend BaseListFragment or BaseFragment, so only an interface with defaults lets them skip unused methods. The overload of showCompanyTypeInfo differs in parameter types from the bean form, so call sites resolve cleanly. showCompanyStatus and showCompanyAlert keep identical signatures, and a caller still has to pick one by name.

The cost of this approach is that a mistyped override name turns into a silent new method and the callback does nothing. Implementers should keep @Override on each callback so the compiler catches such mistakes. I still need to check which presenter calls target which names, so that each screen overrides the callback it actually receives. A test should pin down three things: an implementer with no overrides compiles and ignores every callback, the dynamic fragment's showCompanyAlert reaches handleLoadError, and its showCompanyTypeInfo feeds the dynamic list records into onDataLoaded.